The import block in this home presenter file has `android.util.Log` placed among the project's own `com.brivilor` imports instead of in sorted order. The imports should be ordered consistently, so lint and IDE "optimize imports" stop flagging the file and review noise stays low.

The file's imports are alphabetical apart from `android.util.Log`, which sits after the `com.brivilor.living.jm.entity.event.home` imports and just before `io.reactivex.Observable`. It was probably appended by hand when logging was added. Kotlin does not care about import order, but a lexicographic sort puts `android` before `com`, so the line belongs directly after the package declaration, ahead of `com.app.lib_common.net.RxUtils`. I will move that one line rather than run a full reformat. A full reformat could touch unrelated code and blur the history for something that is only a tidy-up.

Behaviour does not change. The same set of symbols is imported, nothing is added or dropped, and no other file depends on the order. There is nothing meaningful for a test to check. The only check is that the file still compiles and that a lint or import-order check, if the project runs one, stops reporting it.